The home tab now loads banner images for the latest news, and the app is moving away from the older preference helpers (the "2"-suffixed getters). The Application class still sets up only the SSL factory, never prepares an image loader, and reads the last known location with the old getters. Startup should leave image loading ready before any screen needs it, and restore the saved location through the current preference API.

Right now onCreate registers the location receiver, sets AppConfig.reserved, calls AppConfig.createSslFactory with the raw zhbssl resource, and then restores city, latitude and longitude from preferences via PrefsUtils.getString2, falling back to LocationHelper's defaults before starting locating. The new home fragment calls ImageLoader for its banners, and Universal Image Loader needs its singleton initialised once before first use; the Application's onCreate is the obvious place, since it runs before any fragment, and the library's default configuration is enough for now. AppConfig's setup is probably being widened beyond just SSL, so I call it through init with the same resource rather than keep the narrower name — that still needs checking against AppConfig itself.

The getString2 to getString rename has to be applied consistently across callers; the main and login activities and the location screen are being switched at the same time. The fallback logic stays identical: missing keys yield the default city and stringified default coordinates, which Double.parseDouble handles. I should check getString returns the default rather than null for absent keys, or parsing will fail at startup. A test should pin that a clean install starts with the defaults and that ImageLoader reports initialised after Application creation.